Toast calls across the app's activities, including the share callbacks in TopicDetailActivity, pass a bare literal 1 as the duration argument to ToastUtil.showToast. A reader cannot tell what 1 means without looking up the Android toast constants, and lint or a later reviewer may flag it as a magic number. The duration should be stated with Android's named long-duration constant, so the intent is clear where the call is made. What the user sees, the messages and how long they stay up, should stay the same.

In the share listener of TopicDetailActivity, onResult shows "分享成功" for QQ, QZONE and other non-WeChat platforms. onError shows "分享失败" and onCancel shows "分享取消" for anything that is neither WEIXIN nor WEIXIN_CIRCLE. Every one of these calls passes the literal 1 as the duration. In Android, Toast.LENGTH_LONG has the value 1, so these are long toasts. The number just doesn't say that.

I'll replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. The resolved value is still 1, so ToastUtil gets exactly the same argument and nothing changes at runtime. I'm keeping long rather than switching to LENGTH_SHORT, because changing how long the toast shows is not part of this task. I'm also leaving ToastUtil's signature alone. Changing it to take an annotated duration type, or adding separate short and long helpers, would be cleaner, but it would touch every caller and possibly other code I haven't checked. I'm also leaving the repeated branching in onResult as it is. It shows the same text in every branch, but simplifying it is a separate cleanup.

The same literal shows up in other activities: AccountSecurityActivity, ChangeUserNameActivity, ChangePasswordActivity, ChangeTeamDesActivity, EditTeamInfoActivity and ChangeAdressActivity. Each of those needs the same constant and its own Toast import, and I should search for any remaining showToast(..., 1) calls. There isn't much to test here. A check should confirm the import compiles and that a share success, error or cancel on a non-WeChat platform still shows a long toast with the same text.